The comparator's compare method still uses the placeholder parameter names obj and obj2, which say nothing about their role. These should be renamed to readable names so the method is easier to follow, in line with the same cleanup in the neighbouring callback classes. Behaviour must not change.

The compare method in a_2 picks its branch on the field c. Kind 1 casts both arguments to BaseUrl and orders them by priority ascending. When priorities tie, it orders them by serviceLocation's natural order. Every other kind casts both to b_2 and hands them to s_2.a. The parameter names obj and obj2 give no hint of which argument is the left side of the comparison. The sibling classes are getting the same treatment: their invoke parameters become listener, and placeholder locals become target and payload. So I'll rename these parameters to first and second, which keeps the left-versus-right meaning visible.

This is a rename only. The casts, the tie-break and the argument order passed to s_2.a all stay exactly as they are. Parameter names are not part of the Comparator contract, so no caller changes. A test should confirm the ordering is unchanged: lower priority first, and serviceLocation breaking ties on equal priority.